The bundle-building helpers (createStringBundle, createIntBundle, concatThreeStrings) are called through a class whose name no longer matches where they belong. Callers across the app should reach them through the layout utilities class so the code reads consistently, with behaviour unchanged.

Today newInstance builds its arguments with StringHelper.createStringBundle("fragment-tag", fragmentTag) and imports unnamed.StringHelper. Many other callers do the same: fragment factories, ActionHandler, and the analytics bundles in the catch blocks of VectorListFragment and SongFragment. DeepLinkRouter also uses concatThreeStrings, and MixerBoxHandler uses createIntBundle. The helpers now live under LayoutUtils, so every call site and every import has to move together, or the build breaks.

In this dialog fragment the work is small. I swap the import for unnamed.LayoutUtils and call LayoutUtils.createStringBundle with the same key and value. The comment about default arguments stays true because only "fragment-tag" is set. I'm not adding wrappers or keeping StringHelper as an alias, because a clean rename keeps one name in use. Before finishing, I still need to search the project for any remaining StringHelper references. A test should check that newInstance puts the given tag under "fragment-tag" and that the other options keep their defaults.